The share-rules tip dialog makes its title view visible but never puts any text into it, so every caller gets the same layout default. The cancel (close) image also always shows. Callers need to give their own title and, where closing makes no sense, hide the cancel button.

In FenxiangGuizeTipDialogFragment, the view setup finds title_text, makes it visible, and does nothing else with it. Whatever text it shows therefore comes from the layout, whatever the caller wants. The cancel_img ImageView always gets a click listener and is never hidden. I want the title to take a `title` value and the cancel image to be hidden when an `isHideCancel` flag is true. These are probably fields the fragment already holds or that callers set before showing it; I still need to check how they are declared and filled.

Setting text on the TextViewApp right next to the existing visibility call keeps the change small. For the cancel image I set its visibility to GONE before the listener is attached. I keep the listener, since a hidden view can't be tapped. One edge case: if `title` is null or empty, the title line shows blank instead of the layout default, so I should check what `title` defaults to. A test should show that a supplied title appears, and that cancel_img is GONE only when the flag is set.